The conditions in com.yandex.browser.config.di are moving out of the CompositeConditions holder into package-level declarations. Callers such as the custom-tab activity subcomponent still go through CompositeConditions, so they will stop compiling. They need to read the same condition values from the new location.

The custom-tab subcomponent sets its mCompositeConditionsIsInfoBarsDarkThemeEnabled field from CompositeConditions.isInfoBarsDarkThemeEnabled, imported through the holder. Access is also inconsistent today: here it is read as a property, while the standalone-tab component calls isInfoBarsDarkThemeEnabled() as a function. Since the conditions are becoming package-level, I import isInfoBarsDarkThemeEnabled directly from com.yandex.browser.config.di and read it as a property, the same way the other call sites will. I could leave the holder in place as a forwarding shim, but that keeps two ways to reach the same value, and this class has no other use for it.

I keep the field name and its Boolean type as they are, because other code probably reads the field by name. The same migration applies to isCacheRecentPagesEnable, isDarkThemeSettingsEnabled, isAccessibilityEnabled and isAccessibilitySecondStageEnabled, which all become properties. atLeastV stays a function call. Remaining CompositeConditions imports elsewhere in the project still need a search. A check should confirm that the module compiles and that the field holds the same value the condition gave before.